The calculator fragments format their results with the old UnitFormatter from the units package. That formatter is being retired in favour of the one in app.core. The results shown by the resistor colour-code page and its sibling pages should come from the app.core formatter, so there is a single source of value formatting and the old dependency can be dropped.

Today, in FragmentColoreResistoreDaValore, the value from retmaCalculator.resistenza is formatted by building a UnitFormatter from requireContext() and 5, then calling format(3, value). The calculation pages for resistance, voltage, neutral current, LED resistance, earthing system, reactive power and PT100 thermistors all use the same pattern, each with its own second constructor argument. The app.core replacement, ConfiguredWidget, keeps the same constructor shape of a context and an int, and the same format(Int, value) call. So the migration is a type swap at each call site plus an import change, not a change in what the call does. I keep the existing arguments exactly, 5 and 3 here, so the displayed text should not change.

Other files need the same swap, and in the PT100 fragment the spinner contents move to concrete unit instances. The unit-type mapping of that second argument probably still needs a look. A test should check that the formatted resistance string for a known colour code matches what the old formatter produced.